ModifyGoodsItemRowVo, OrderItemAmoutVo and DgPerformOrderGoodsItemQueryVo live under the dao.vo package, yet they carry domain and service data rather than persistence shapes. They belong with the other value objects in trade.vo. Every caller must then reference the new location so the build still compiles.

These value objects currently sit in com.ralrorix.dg.base.center.trade.dao.vo. Domain interfaces, service interfaces and implementations all import them from there, next to real DAO-side types such as SaleGoodsItemQueryVo and SaleOrderItermChangeVo. Elsewhere the code already keeps value objects like DgPerformOrderItemChangeVo in com.ralrorix.dg.base.center.trade.vo. So I am moving ModifyGoodsItemRowVo, OrderItemAmoutVo and DgPerformOrderGoodsItemQueryVo into that package. The other dao.vo classes stay where they are, because I am not moving them in this change.

I could add aliases or subclasses in the old package. That would only leave duplicates behind, so I am making a straight package move and updating the imports. In this file, only the two imports for ModifyGoodsItemRowVo and OrderItemAmoutVo change. I keep the SaleGoodsItemQueryVo and SaleOrderItermChangeVo imports as they are. Besides the many Java importers, MyBatis mapper XML may refer to these classes by fully qualified name, and probably needs a look. There is nothing to unit test beyond a clean compile, plus a check that the mapper-backed queries still resolve their result types.